The font importer for the subtitle style panel and the keep-screen-on watcher on the player screen are tied to the playback session's lifetime, not the activity's. They should live exactly as long as the player activity. Otherwise they can outlive the screen, or stop while it is still showing, depending on how long the session lasts.

Inside Finisher's setup block, the code hands MediaServerViewModel a context built from session.scope.coroutineContext. It also launches the isPlaying collector that drives the WindowFlagToggle for keep-screen-on on session.scope. Both are UI concerns of this activity. Because they run under the session's scope, they follow the session, which comes from container.uiHost.obtainSession and probably can outlive the activity or be reused. The collector would then keep calling keepScreenOn against a dead window, and the font importer would keep the navigation controller alive.

The surrounding block already runs in a coroutine scope tied to the activity, since it refers to this@Finisher and is probably a lifecycle scope. So I use its own coroutineContext for xj0 and a plain launch on Dispatchers.Main.immediate. I still need to check that this enclosing scope really is the activity's lifecycle and not something shorter-lived. Nothing else needs to change. A test should show that destroying the activity stops the keep-screen-on collection and cancels the importer's context, while the session itself keeps running.